The interview-creation path in the survey request handler and the classes it feeds use parameter and field names that don't match the values they carry. The server name is called `actionId` or `blockName`. The respondent id is called `question`, `sessionId` or `lCaseId`. The `lfd` case id is called `defaultLang`, `pageId` or `lAccessKey`. The session id is called `caseId`. This has already produced a doc comment saying views are registered under the case id, which they are not. Please rename these so each name says what it holds, with no change in behaviour.

Right now the two `createQuestionnaireView` overloads take nine string-like parameters named `actionId`, `documentDir`, `question`, `defaultLang`, `path`, `userName`, `caseId`, `surveyState` and `pref`. Both call sites pass, in order, the request's server name, the survey, the `respid` parameter, the `lfd` parameter, the user agent, the client IP, the session id, the parsed defines and the whitelist. The parameter named `caseId` therefore receives the session id, and `interviewRegistry.register(view, caseId)` registers under the session id. The Javadoc saying the view is registered "under the case id" is wrong in the same way.

The mismatch continues into `QuestionnaireView`. Its constructor calls the server name `questionnaireName`, the respondent id `sessionId` and the `lfd` value `pageId`. The read-only path then calls `view.setPageId(readOnlyLfd)`, which only reads correctly once you know `pageId` is the case id. `SurveyInterview` keeps the server name in a field called `blockName`. `JsonScreen` and `HtmlScreen` emit that value through `getBlockName()` as the `servername` parameter and hidden input. In the handler's request methods, `lCaseId` holds `respid` and `lAccessKey` holds `lfd`. In the completion-recording method, `lCaseId` holds the parsed `pId` that goes into `QCase`.

None of this is a runtime bug, because values flow by position. It is a trap for the next person who reads a name and trusts it. One concrete example is the registry comment. Another is that `findAndRename(lSurvey, lAccessKey, lSessionID)` looks up by `lfd`, yet the name `lAccessKey` hides that this is the same value the view stores as its case id. I considered re-wrapping the arguments in a small parameter object, since the nine-string signature invites exactly this drift. That would change every constructor and call site's structure for what is really a naming problem. A rename keeps the change mechanical and reviewable, and the positional order stays untouched, so no argument can silently swap.

I am settling on one vocabulary everywhere. `serverName` is the request's server name. `survey` is the survey. `respId` is the `respid` parameter. `caseId` is the `lfd` parameter. `jsessionId` is the session id. `defines` and `whitelist` name the last two. In the handler locals, `lRespId` and `lLfd` mirror the request parameter names directly. In `QuestionnaireView`, the fields become `serverName`, `respId` and `caseId`, and the value passed to `createForm` is now named `defines`. In `SurveyInterview`, `blockName` and `getBlockName()` become `serverName` and `getServerName()`, with the two screen classes updated to call the new getter. The `setPageId` setter on `QuestionnaireView` has to become `setCaseId`. I still need to grep for any other callers of `setPageId` or `getBlockName` so nothing is left referencing the old names.

The edge cases are mostly about not shifting positions. The handler still returns `null` early when `survey`, `respid` or `lfd` is empty, under the new local names. The registry must still be keyed by the session id, so the corrected comment now matches what `register` receives. The `createCache` flag still gates registration, and `debugLog` still sets read-only. I will keep the `QCase` local's new name in step with the value it parses, with no change in how it parses.

A test should pin down behaviour that must not move. A view created through the request path is retrievable via `findAndRename` with the same survey and `lfd` after a session change. The rendered screens still carry `servername` only when a server name is present, along with `lfd` from the case id. In read-only mode, the view's case id equals the `lfd` that was passed in.